In the travel log add/edit screen there are two problems. If the start meter reading is greater than the end reading, the screen can put back a saved start value that is itself greater than the end reading, so the check keeps firing and the field never settles. Also, when a save fails and the user submits again, the route date can go out empty. Both should behave correctly.

When startValue exceeds endValue, the check restores originalStartWatch whenever it is non-empty and not the literal "null". Setting the text fires the watcher again, which schedules another check 800 ms later against the restored value. If that saved value is also above endValue, the same branch runs again and restores it again, so it repeats without end. I want to restore the original only when it is itself a valid start, meaning Double.parseDouble(originalStartWatch) <= endValue. Otherwise the flow falls through to whatever the else path already does. The guard is placed after the empty and "null" checks so those strings never reach parseDouble. A non-numeric saved value could still throw, so I should check how originalStartWatch is filled. A test should pin that an original above the end reading is not written back and that the check stops.

For submission, routeDate is overwritten in place with the date-only "yyyy-MM-dd" string. The comment says it may hold "yyyy-MM-dd HH:mm" or the raw start time, and parseDateTime probably does not accept a date-only string. So after a failed request, a second submit likely parses the shortened value, fails, and falls back to an empty string. I keep routeDate unchanged and compute a local sendRouteDate for the "routeDate" param instead. A test should submit twice and check that the same date is sent both times.